Several test classes each carry a private copy of the same "wait until this condition holds" loop, and the copies have drifted apart in loop count, looper idling and signature. One test class even exposes its copy as package-visible for others to reuse. These should all rely on one shared helper.

The cast test also only checks that the connected receiver stays marked when the same search screen searches again, and only for the first row. It should instead cover a freshly opened search screen that marks the connected receiver by name in a later row. It should also cover that tapping a different receiver moves the mark to it and that tapping it again disconnects.

Right now the cast test defines its own private `waitFor(BooleanSupplier)`. It sleeps 20 ms, idles the main looper for 100 ms and rechecks, up to 200 times, then asserts the condition. The file-screens test has a near copy that idles 200 ms and is package-visible. The movie catalog test uses something called `await`. The API call test loops up to 250 times on a list size and calls `idle()` instead of `idleFor`. The cast, file-screens and API call copies throw `InterruptedException`, so helpers like `connectTo` have to declare it too. I want one static `waitFor` in a shared test utility class under `testutil`, imported statically everywhere. It should probably wrap the interrupt itself, so `connectTo` and the test methods no longer need a `throws` clause.

Once the helpers are merged, the differing budgets matter. A loop that idles 100 ms per step might not flush a posted delay that the file screens need at 200 ms. The shared version has to give at least as much room as the most generous copy, and I still need to look at what each call site waits on. The API call test's size check becomes a lambda, `answers.size() >= n`. That keeps its meaning, because the old loop also stopped once the size reached the target.

The cast scenario is the other part. Today it taps row 0, Living room, waits for `CastState.isConnected`, then presses the search button on the same activity. It then checks that item 0 is connected and item 1 is not. That proves little. Row 0 is the receiver that was just tapped in that very adapter, so the check passes even if marking by name is broken for a newly built list. What matters to a user is leaving the screen and coming back.

So the test should first connect to row 1, Bedroom, and check the toast "已连接设备：Bedroom，协议：乐联", the adapter mark and `CastState.connectedName`. Then I build a second `SearchDeviceActivity`. I wait until its adapter holds two entries and `isSearch` has gone false, and assert that item 1 is marked. Using row 1 rules out a default-first-row marking passing by accident.

Next I tap row 0 on that new screen. This switches receivers, and the toast moves to Living room. Here I can't just wait on `isConnected`, because it is already true from Bedroom. The wait has to be on the toast text itself equalling the Living room message. After that item 0 must be marked and item 1 unmarked, which pins down that the mark moves rather than piling up. A final tap on row 0 should disconnect. The test waits for `connectedService` to become null, then checks the "已断开设备：Living room" toast, item 0 unmarked and `CastState.isConnected` false.

Stale state between the two activities is the edge case I'm watching. The second screen must read the connection state that the first screen left behind. That is exactly what the new assertions exercise. If it fails, the cause is in how the screen marks rows on load, not in the test. The file-screens test is changing alongside this as well, with docx and xlsx entries and a check of the kind filters at rows 1 to 3. It just needs the shared import and to drop its unused `Duration` and `BooleanSupplier` imports.